The argument-dispatch code for the Quiz form's module methods uses locals with unclear, numbered names such as symbol2, symbol3, str, str2, str3, component2, args2 and a bare z. When reading how dispatchEvent, dispatchGenericEvent and the form-environment selectors pass their arguments along, you cannot tell which string is the component name and which is the event name, or what the boolean means. I want these locals to carry names that say what they hold, with no change in behaviour, so the dispatch paths can be reviewed and maintained with confidence.

Today each selector case in the apply methods that takes a typed argument casts its raw Object arguments to the types the $main methods expect, turns a ClassCastException into a WrongType that names the procedure and the argument position, and then forwards the call. The logic is fine, but the locals are named symbol2, symbol3, str, str2, str3, component2, args2 and z. In the dispatchEvent branch the two strings go in as str and str2, and in dispatchGenericEvent the flag goes in as z. Nothing at the call site says what they mean, so a swapped argument would be easy to miss.

The fix is purely a renaming. In the form-environment cases the cast value becomes plain symbol. In dispatchEvent the second and third arguments become componentName and eventName. In dispatchGenericEvent the component becomes component, the string becomes eventName, the boolean becomes notAlreadyHandled and the array becomes args. I take these meanings from the argument order these locals feed into. I still need to check the parameter names of dispatchEvent and dispatchGenericEvent on the main form class, so that the new names match them rather than just look plausible.

Reusing the short names only compiles if the scopes really are separate. Cases 9, 11 and 12 each open their own brace block, and the dispatchEvent and selector-20 branches are separate arms of an if/else-if chain. So component and args can be declared again in the selector-20 arm, even though the dispatchEvent arm already has locals with those names. The risk is shadowing. Java rejects a local that redeclares a name from an enclosing scope. The earlier case that already returns lookupInFormEnvironment(symbol) therefore has to be in its own block and not at switch level. I need to look at that before renaming symbol2 in case 11.

I can see a larger refactor hinted at by the code: the repeated try/cast/WrongType pattern could move into a small helper. I am not doing that here. It would touch every case. It also risks changing the procedure names or argument indices that the WrongType errors report, and the goal is readability with zero behavioural change. Renames alone give that, and they keep the structure identical so it is easy to compare with the surrounding cases.

Several behaviours must not move, and I will keep them exactly as they are. Case 11 still boxes its result to Boolean.TRUE or Boolean.FALSE, so callers comparing against Boolean.FALSE by identity still work. Case 12 and selector 20 still return Values.empty. The dispatchGenericEvent flag is still computed as obj3 != Boolean.FALSE, an identity check, so null, 0 and an empty string still count as true. The try/catch around that comparison stays. Every WrongType keeps its existing procedure string and position, so error text seen by users does not change. The comments in these cases already describe this behaviour and need no edits.

Nothing else in the project should need to change, because these are method-local names. A test should pin the observable contract. Each selector should still forward its arguments to the right $main method in the right order; for dispatchEvent the component name and event name must not be swapped. A wrongly typed argument should still raise WrongType with the same procedure name and argument index. isBoundInFormEnvironment should still return the shared Boolean constants. dispatchGenericEvent should still receive true for a third argument of null and false only for Boolean.FALSE.